The page view's accessors carry generic names (getLines, setLines, hasLines) that do not match how the rest of the reader talks about a page, for example ReadSpeaker's readTextLines. The names should say what they hold, so callers and tests read clearly.

SEEBPageView keeps a Vector of ReadTextLine and a pageIndex. setLines stores both, getLines returns the vector, and hasLines is true when the vector is non-null and non-empty. The name setLines hides that it also sets pageIndex, which the highlight uses to match sentence positions to this page. ReadSpeaker already calls the same vector readTextLines. So I rename the getter to getReadTextLines, the two-argument setter to setPage, since it installs a whole page, and hasLines to hasContent. I am renaming rather than adding aliases because keeping both names would leave two ways to say the same thing.

Behaviour stays as it is: the bodies do not change, including the null and empty check. Every caller still needs updating, probably the activity or paginator code that feeds pages into the view and the new Robolectric reader test. A test should check that after setPage the lines come back from getReadTextLines, and that hasContent is false for null and for an empty vector.